Several activities each keep a single reusable `SelectItemDialog`, but the field holding it has a different numbered name in each one, such as `selectDialog4` in `CollectActivity`. The suffixes carry no meaning and make readers wonder whether other dialogs exist. The field should have one clear, descriptive name everywhere, with no change in behaviour.

In `CollectActivity`, `showSelectDialog` lazily creates a single `SelectItemDialog` the first time it is called. That anonymous subclass forwards `onConfirm` to `presenter.onSelectItem`. The dialog is added to `dialogs`, and on every call it is reused by calling `setData` and then `show`. The same pattern appears in `TransferManagerActivity` as `selectDialog3` and in `ExpressDetailsActivity` as `selectDialog2`. Each of these classes holds only one such dialog, so the numbers give no information. They probably appeared when the code was copied from one activity to the next.

I am renaming the field to `selectItemDialog` in all three activities so they read the same way. I am not pulling the lazy-create logic up into a base class. That would be a bigger, behavioural refactor, and the three `onConfirm` callbacks do not all call the same presenter method. The field is private, so the rename stays inside each class. I still need to check that every reference in each file is updated, including the `this.`-qualified assignment in `ExpressDetailsActivity`. Nothing about behaviour changes, so compiling the project and quickly opening each selection dialog is enough to confirm it still works.